The root accessor only exposes location operations today. There is no way to reach identity operations (sign-in, sign-out, MFA, account recovery) or authorization operations (create, callback) from it. Callers and gateways that receive the root accessor need to get at the accessors they implemented for these areas, just as they already do for locations.

Right now BaseAccessor holds a single child, a LocationBaseAccessor, which it sets through Lombok's @Setter and returns from locations(). The new identity and authorization accessors are abstract classes that callers implement. The authorization gateway takes a BaseAccessor, so it needs a getter on the root to find its accessor, and an identity gateway probably does the same. I'll follow the existing pattern: one private field per area, filled by the generated setter, plus a plain getter named for the area, id() and authorizations(). I'm not building a registry or a lookup keyed by type, because the class already favours explicit typed fields.

Both fields default to null until the caller's program sets them. Each gateway probably has to handle a missing accessor, and that still needs a look. A test should show that setId and setAuthorizations round-trip through id() and authorizations(), and that locations() still works as before.